The fragment base classes still import from the old Android support library, which no longer fits an AndroidX-based build. The logger setup also uses unclear XLog calls. The app should compile against AndroidX, with each fragment's logger still tagged by its class name.

BaseFragment extends android.support.v4.app.Fragment and takes Nullable from android.support.annotation. It builds its logger with XLog.aO(getClass().getSimpleName()).jx().jA(). Those method names are unclear and probably don't match the logging library's public API. The fix is the AndroidX move: androidx.fragment.app.Fragment and androidx.annotation.Nullable. The logger chain becomes XLog.tag(simple name).t().build(). I keep the tag as the simple class name, and t() probably adds thread info.

A mechanical rename is the right approach. Wrapping or shimming the old types would only carry the support library along. The same change applies to BaseMainFragment and HomeFragment, where TabLayout and ViewPager move too. HomeFragment also gets Realm's findFirst/copyFromRealm and subscribe. The Gradle dependencies and AndroidX flags still need a look. A check should confirm the project builds, fragments inflate and unbind normally, and log output carries the subclass's simple name as its tag.